The preset spinner listener still reads a generic preset table (presets.values) and writes to valueEdit. The activity now keeps the preset frequencies in its tracking parameters and shows them in a frequency field. The listener should follow that, so picking a preset fills in and locks the right field.

Right now onItemSelected checks that the position is at least 0 and below activity.presets.values.length. If so, it puts the matching value as text into activity.valueEdit. When the position is 7 it makes the field focusable in touch mode and requests focus; for any other position it sets the field non-focusable. The activity side appears to be moving to a tracking object with a frequencies array and an edit field named frequencyEdit, so the old names no longer match what the activity holds. The rover network listener seems to be moving from channelValues to frequencies in the same way.

I keep the logic as it is and only point the bounds check, the text write and the focus calls at activity.tracking.frequencies and activity.frequencyEdit. The bounds check stays exact, so out-of-range positions, including negative ones, still leave the text unchanged. Position 7 stays the only editable entry. I still need to confirm that the activity really exposes tracking and frequencyEdit with the access this listener needs. A test should check three things: a valid non-custom position writes the frequency and makes the field non-focusable, position 7 leaves the field editable and focused, and an out-of-range position changes nothing.